When the Facebook friend-list request comes back with no friend list, or when the outer check that guards the friend handling fails, the loading dialog can stay on screen and the user gets no feedback. The screen should hide loading and show the usual "failed" toast in these cases, the same as it does for other failures.

The friend-list callback loops over `objects.length()` inside a try whose catch already handles `JSONException`. The nearby comment says that catch covers a friend missing id or name, and that loading then hides. If `objects` is null, though, the loop throws a NullPointerException instead. That probably escapes the handling that dismisses the dialog and shows the toast. I'll throw a `JSONException` with a short message when `objects` is null, before the loop starts. That sends the null list down the existing failure path instead of adding a second copy of the cleanup code. Separately, the outer `if` that leads into the friend request has no else branch. When its condition is false, nothing dismisses the progress dialog.

I'll add an else branch that calls `dismissProgressDialog()` and shows `R.string.failed` in a try/catch. That matches the sibling failure branches, which also guard the Toast in case the activity is gone. Tests should cover three cases: a null friend list, the false branch of the outer check, and a normal response. The first two should each dismiss the dialog once and show the failed toast. The normal response should still go through unchanged.